The test that starts every activity in turn only covers part of the app. The pick games name friends from the phone's address book, but this test signs the user in without any friends, so those screens have nothing to show. Activities whose pagers add their pages only after data arrives are also checked too early, while some fragments are added but have no view yet. The test should give the user two synced address-book friends and wait until every page is ready before it inspects them.

Right now the test signs in, signs up one more user as `friend`, and opens the main screen. Nothing puts entries in the phone book or syncs contacts, so `AppProvide.dataCenter()` holds no contacts. The pick-game screens draw their choices from friends, so probably they come up empty or take another path. I will sign up two fresh mobiles, install a `PhoneBook` with 小明 and 小红 on those numbers, and call `ContactApi.syncFriends` with names URL-encoded in the same "mobile$name," form the new More-screen tests use. Then I store the result of `getFriends("0")` through `setContacts(..., true)`, the same way those tests seed a state left from an earlier start.

The second problem is timing. After `setup()` and `settle(300)`, the loop reads `getSupportFragmentManager().getFragments()` at once. A pager that waits for data can have fragments that are added but whose `getView()` is still null, so checking them at that moment is flaky. Before reading the list I will `waitUntil` no fragment is added, not hidden, and without a view. I leave hidden fragments out because they may never build a view while hidden. A null list counts as done. The lambda needs `activity` to be effectively final, so I mark it `final`. A plain longer sleep would only guess at the delay, so I poll instead.

The test should then show that every activity, the pick games included, starts with friends to name and that its pages are built.